In the topic review screen, a user can vote again as soon as a review completes, even though the list reload is still waiting on its delay. Voting should stay blocked until that delay finishes and the next topic is being loaded, so an old topic cannot be voted twice.

Today the review flow keeps `reviewAgnettyFuture` as a guard, so only one `topicCheck` request runs at a time. When the check completes, the code starts a delayed task whose `onComplete` calls `getCheckTopicList()`. Right after starting that task, before the delay has passed, it sets `reviewAgnettyFuture` back to null and dismisses the dialog. For the whole delay the guard is open while the screen still shows the topic that was just reviewed. A second tap sends another `topicCheck` for the same id. The comment by the guard also says the field is cleared "on complete", which hides this gap.

The fix is to move the reset into the delayed task's `onComplete`, just before `getCheckTopicList()`, and to reword the guard comment to match. I could disable the vote buttons instead, but the guard already exists and is the one place to control this. The exception and no-network paths still clear the field themselves, and I need to confirm they do. One risk remains: if the delayed task never reaches `onComplete` (it is cancelled, or the activity is finished), the guard stays set. That is probably acceptable once the screen is gone, but I should check it. A test should vote, then vote again during the delay, and expect one request. After the reload it should expect voting to work again.